The generated DAO administrators have three problems, and they show up in the contact-type one (`AdministradorGeneralDeTipoDeContactoDAO`) as well as others. Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond collide on one path. The master-data verification tests the incoming entity's IDUniversal a second time, so the "will update" warning never appears when the local match lacks one. `applyFilter` ignores an idCompuesto filter, so searching by compound id doesn't narrow results. Exports need unique paths, the warning must be reachable, and the idCompuesto filter must work.

In `exportarAExcel` the temporary file name is an underscore, then `System.currentTimeMillis()`, then ".xlsx", joined onto the temporary directory path. Nothing else goes into the name. Two concurrent exports in the same millisecond therefore get the same path and could write over each other's workbook. I'll keep the timestamp prefix so the names stay sortable by time, and append an underscore and `UUID.randomUUID()`. Checking for an existing file and retrying would also work, but that is racy and adds file-system calls. A UUID needs only one import, a change to the name expression and a change to the comment. The name gets longer, which is harmless because the file is temporary.

In the verification branch, `existeTipoDeContactoDAOPorIDUniversalOCamposUnicos(entidad)` confirms there is an equivalent local entity. The inner test then asks `entidad.tieneIdUniversal()` again. That question is about the incoming entity, not the match. From the sibling administrators, the surrounding code appears to have already required the incoming IDUniversal, so the advertencia branch is dead. What matters is whether the stored match found by IDUniversal or unique fields carries one. If it does, it is simply reused; if not, it will be updated. So I'll test `buscarTipoDeContactoDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal()`. Calling the lookup again after the existence check costs a second query, but it matches how the other administrators are being fixed. It also keeps the body symmetric. I still need to confirm that the búsqueda can't return null when existe returned true, presumably because both go through the same lookup.

In `applyFilter`, the `hasIdCompuesto()` branch only holds a comment. I'll call `criterio.compararPorIdCompuesto(...)` with the value converted through `toNxDaoCompundIdFilter().toIdCompuestoDao()`, the same conversion used elsewhere. Unlike the version filter, this isn't chained with `iniciarConAND()`. I should check that `compararPorIdCompuesto` composes correctly with later AND conditions.

The same three edits apply to the Foto, ConvenioColectivoDeTrabajo, EtapaDeProduccion, TareaSindical and other administrators. Tests should pin down several things. Two back-to-back exports must produce distinct paths that share the "_<millis>_" prefix and ".xlsx" suffix. An incoming entity with an IDUniversal whose local match lacks one must trigger the advertencia. A search carrying only an idCompuesto must return just that entity.